The generated GraphQL operation classes, such as LiveSessionsAtCommunityQuery, build their response adapters through `Adapters.d` from an internal helper package whose name is unclear. They should use Apollo's own public API instead, so the operations no longer depend on that internal package and behave like standard Apollo-generated code.

Today `LiveSessionsAtCommunityQuery.adapter()` returns `Adapters.d(LiveSessionsAtCommunityQuery_ResponseAdapter.Data)`. `Adapters` comes from `com.valsafen.android.internal.yj`, an internal package whose purpose and behaviour are unclear. Apollo 3 provides the `obj()` extension in `com.apollographql.apollo3.api`, which wraps an object adapter for a composite `Data` type. Nearby comments describe the helper as wrapping the response adapter with the library's default options, so it is probably meant to do the same thing. I will call `LiveSessionsAtCommunityQuery_ResponseAdapter.Data.obj()`, add the import, and drop the `Adapters` import. I could keep the helper and wrap it, but that keeps the dependency, and avoiding it is the point.

The same one-line swap applies to every operation that uses the helper: CommunityQuery, MeQuery, SetPasswordMutation, the chat queries, NewMessageSubscription and others. One thing still needs checking: if any `Data` adapter handles fragments inline, it should get `obj(buffered = true)` rather than plain `obj()`. After that, I will search for any remaining `Adapters.d` uses. A test should parse a sample response through `adapter()` and confirm it produces the same `Data` as before, including the `ZonedDateTime` custom scalar.